Every Robolectric activity and fragment test that talks to the fake seller API repeats the same setup. Each one declares a temporary folder rule and an ApiServer field, starts the server in a @Before, stops it in an @After, and passes the folder root into every canned-answer call. This boilerplate is copied across CustomerDetailActivityTest, CustomerListActivityTest, OrderListActivityTest, WorkFragmentTest and others. It is easy to get wrong, for example by forgetting to stop the server. I want a single reusable JUnit rule that owns the fake server's lifecycle and its answers folder, so each test declares one field and only states what it actually checks.

Right now CustomerDetailActivityTest holds a `TemporaryFolder answers` rule and an `ApiServer server` field. In `start()` it calls `TestKit.server(answers.getRoot())`, registers canned responses with `TestKit.answer(answers.getRoot(), url, json)`, and a separate `@After stop()` calls `server.stop()`. The assertions then read `server.last(url).params`. The same pattern, with the same imports of After, TemporaryFolder and sellerapi.ApiServer, appears in several sibling tests. In OrderListActivityTest and WorkFragmentTest the @Before and @After exist only to manage the server.

The real need is that the folder and the server always live and die together. JUnit already gives me a way to bind setup and teardown to a field: a rule. So I'll put a nested rule type in TestKit, `TestKit.Api`, that wraps the temporary folder, starts the server before each test and stops it afterwards. It will expose an `answer(url, json)` method that writes into its own folder, and a `server` field for inspecting requests. With it, each test declares `@Rule public TestKit.Api api = new TestKit.Api();`, calls `api.answer(...)`, and asserts through `api.server.last(...)`. I prefer a rule to a shared base class because these tests already use different @Config qualifiers, and a rule composes without forcing an inheritance chain. The rule has to be public and non-static for JUnit to pick it up.

Ordering is the subtle part. Rule setup runs before @Before, so in CustomerDetailActivityTest the server and folder are ready when `start()` registers answers and builds the activity. Teardown also has to run after the test even when it fails, or a leftover server could break later tests. Wrapping the body in try/finally, or extending ExternalResource, handles that. The temporary folder must still be created before the server starts and cleaned up after it stops. Nesting it inside the Api rule, for example with a RuleChain or by driving it from the rule's own before and after, keeps that order explicit rather than leaving it to field declaration order.

Beyond this file, I need to convert CustomerListActivityTest, OrderListActivityTest, WorkFragmentTest and probably other test classes that use `TestKit.server` and `TestKit.answer`. Their now-unused imports of After, Before where nothing remains, TemporaryFolder and ApiServer go away. Whether the old TestKit helpers can be removed or should stay depends on whether anything else still calls them, so I'll check before deleting. In CustomerDetailActivityTest the @Before stays, because it still does login, customer data and activity setup. Only the server lines leave it.

The tests themselves are the check: behaviour must not change. The assertions about clientId "3" on `get_order_page` and `get_service_record`, the formatted amounts and the visibility checks should pass unchanged against `api.server`. If the rule's lifecycle is wrong, the `idleUntil` waits in `start()` would time out or `last(...)` would return null, so these existing tests already cover it.